Once the Dropbox account is linked from the main menu's Dropbox item, the first sync uploads the journal, version.txt and pictures, but a later change to the journal does not reliably reach Dropbox. After something new is captured, for example from the clipboard, the local version.txt advances. Choosing Dropbox again should then upload the newer version.txt and the current journal database, so the remote copy matches the device. Otherwise users lose their later entries from the backup without any sign that it happened.

The test for job 10 already covers the first link. Choosing the Dropbox menu item links the account, then version.txt, the journal and photo/p1.jpg land in the remote folder and the notification with id 2 reads "uploading completed". What it never checks is a second sync. After a clip is captured the local version.txt changes, and nothing confirms that the next Dropbox sync notices this and uploads it again. The sync path probably treats "already linked and already uploaded once" as done, or compares versions in a way that skips the update. That still needs a look in the Dropbox sync code itself, and fixing it belongs there, not in the test.

I'll extend the existing test rather than write a new one, since the linked state and remote folder are already set up there. I set the primary clip to "later" and settle. Then I assert that the new local version.txt parses to a larger number than the first one. I choose Dropbox again and wait with settleUntil until the remote version.txt equals the new value, because the upload is asynchronous.

Matching version.txt alone could pass while the database is stale, so I also compare cj.db byte for byte between the local root and the remote folder. I also check that the remote cj.db, decoded as ISO-8859-1, contains "later". That ties the upload to the actual new entry, not just to the same bytes. settleUntil needs a plain lambda, so a small read helper wraps the IOException in a RuntimeException.